Dp-to-pixel conversion is spread across several differently named helpers: `CommonUtils2.dp2px` with int or float arguments, `AppUtils.dipToPx`, and `DisplayUtils.dpToPx` followed by rounding. The call sites should use one clearly named, explicitly rounding conversion, so readers know what type goes in and how the result is rounded.

In this decoration, `getItemOffsets` sets `outRect.top` and `outRect.bottom` with `CommonUtils2.dp2px`. Position 0 gets 0 on top and 12dp below. The last position gets 12dp on top and 0 below. Every other item gets 0 on both sides. The name `dp2px` does not say whether the value is rounded or truncated. It is also overloaded across int and float arguments elsewhere, for example `dp2px(-6.0f)`. I'll switch to `dipIntToPxRounded` to match the int variant used at the other call sites, and the float and double cases get their own named helpers. I'm keeping the call on the literal 0 rather than hardcoding it, so the offsets stay uniform and easy to adjust.

The branch order stays as it is. With a single item, `pos == 0` matches first, so that item gets only the 12dp bottom offset. The other call sites, such as sheet heights, status-bar margins and banner radii, move over in the same sweep, and the now-unused `AppUtils` import goes away. A test should check the pixel offsets per position at a non-integer density, for example 2.625, where 12dp is 31.5px. That value shows whether the new helper rounds the same way `dp2px` did; I still need to check how `dp2px` rounded.